When one application uses several DAOs against different databases, the list of POJO fields that map to real table columns is cached under a key built only from the class name and table name. The first database to resolve a class and table therefore decides the field list for every other database, even when their columns differ. Separately, a table that exists but has no meta data (a temporary table, for example) slips past the existence check and is processed as though it had no columns. Each database should resolve fields against its own columns. A table that exists without meta should fail with a clear meta-data error.

Today getPOJODataFields keeps a static HashMap shared by all DAO instances, keyed as "class@table". Any DAO that asks after the first one gets the cached list, whatever database it talks to. The static map is also a plain HashMap reachable from many threads. If getTableMeta returns null, the code throws only when isTableExists is also false. A table that exists but has no meta falls through with tm still null, and the field matching that follows has nothing to compare against.

I'll put the connection identity in the key, so it becomes getDBConnectionIdentity() + ":" + class + "@" + table. I prefer this to making the cache per-instance, because DAOs on the same connection keep sharing their entries. I'll also switch the map to ConcurrentHashMap. Two threads may still compute the same entry at once, but that only duplicates a little work and both results match. Callers still share the cached list object, and I'm leaving that as it is. For the null-meta case I'll throw DBMetaException after the existence check, so a missing table still reports "不存在" and an existing table without meta reports the meta error. OracleDAO's merge paths follow the same pattern and need the same throw, which matters because of how they go on to use tm.

One thing still needs a look: whether getDBConnectionIdentity is stable enough for a routing data source, since an identity that changes per call would keep growing the cache. Tests should cover two DAOs on databases whose tables share a name but have different columns, checking that each gets its own field list. They should also check that a table without meta raises DBMetaException while a table that doesn't exist still raises IllegalArgumentException.